Logging out from the devices menu calls logout and then reopens the devices graph immediately, without waiting for the logout to complete. The reopened screen can therefore start while the session is still present. The graph should reopen only after logout has finished, and not at all if the screen is gone by then.

Right now the listener calls fragment.loginViewModel.logout() and then, straight away on the same path, pops the nav back stack and runs navigateWithOptions to reopen feature_devices_nav_graph. The logout runs off the main thread, so nothing guarantees the session is cleared before the new devices screen starts. That defeats the comment's intent that the reopened screen starts without a session. I plan to launch in fragmentScope(fragment) and join the job that logout() returns before doing the navigation. Tying it to the fragment's scope means that if the screen goes away meanwhile, the reopen is dropped instead of calling requireActivity on a detached fragment. That this scope really cancels with the fragment still needs a check.

The test has to adapt too. Waiting for storage.accessToken == null no longer implies the graph has been reopened. The navigation now happens after the join, so the test could snapshot the old fragment. I'll record fragmentOf(activity) before clicking logout. Then I'll wait until fragmentOf returns a different, non-null instance, tolerating it throwing mid-transition, before saving and checking the empty devices state.